The call screen keeps two separate second-counting timers: one for the ringing timeout and one for the call in progress. Both do the same job. The ringing timeout should use the same timer as call duration, so there is one timer to maintain and its behaviour stays consistent.

In ChatActivity, startTimeoutTimer lazily creates a CallTimer and sets a listener that reacts when the reported second reaches 30 and the call is not yet answered. ChatTimer already counts seconds on the main thread and reports each second to a listener, which is what the timeout needs. Keeping both classes duplicates that logic. I'll switch the import, the callTimer field type and the construction to ChatTimer, and leave the listener body untouched. The 30-second check keeps working only if ChatTimer reports seconds with the same numbering CallTimer did, so I still need to confirm that.

ChatTimer's doc comment should say it also counts ringing seconds. I'll give it a release() that stops ticking and drops the listener, so the activity can probably let go of it on teardown. Whatever CallTimer offered that ChatTimer lacks, and any other users of CallTimer, still need a look before CallTimer goes. A test should check that the listener fires at 30 while the call is unanswered, and that nothing fires after stop or release.